Search results in the newer search list misbehave in several ways. After a combined search, bookmarking a row can save the wrong script value or fail outright, yet the user still sees "Bookmarked Successfully". Typing two spaces between words in a first-letter Roman search breaks the search. A long press that opens the bookmark dialog can also fire the row's click. Running a starred search changes the user's own search text for the next run. Loading the font can crash if the fragment has detached. Results, bookmarks and messages should be correct and consistent.

The combined search builds its results in two groups. filterQuery_1 keeps the alpha matches from the first query and returns three lists: IDs, shabd and roman. Then the shared lists are cleared, the second query's matches are added, and the kept group is appended at the end. scrptArray only ever receives the second group, because filterQuery_1 drops the scrpt values. So for every appended row, scrptArray is shorter than IDArray, shabdArray and SearchText, or out of step with them. The bookmark handler reads scrptArray.get(currentPos). That call either fetches another row's script or throws. The exception is caught, but the success toast sits after the try block, so the user is told the bookmark worked when it did not.

My fix is to pass scrptArray into filterQuery_1, filter it with the same index as the other lists, and return it as a fourth list. The caller then appends index 3 to scrptArray next to the other three lists. I could instead re-query the script per row at bookmark time, but keeping all lists aligned by index is the rule the rest of the code already follows. Sibling fragments have their own filterQuery_1 with the same gap, and they need the same signature and fourth-list handling. The doc comment has to say four lists in the order IDs, shabd, roman, scrpt. I also move the success toast inside the try and add a "Bookmark failed" toast in the catch. While I am in the reset method, I clear romanArray with the other lists so stale values do not carry into the next search.

The Roman first-letter case splits searchItem on a single space and keeps each term's first character. With a double space, split(" ") yields an empty term, and taking its first character breaks. Splitting on runs of whitespace fixes this. One edge case: a leading space still produces an empty first element with "\\s+". Whether searchItem is trimmed before it reaches this point still needs a look.

In set 3, the starred form ("ab cd" becomes "ab* cd*") is written back into the fragment's searchItem field, so a second run stars already-starred text. I write it to searchItem1 instead. Every later use in that task, meaning the GurmukhiFLBCase3 call and the split of the fallback branch, must then read searchItem1. I need to make sure searchItem1 is declared and is set from searchItem in the paths that do not star, so case 3 never reads a stale or null value.

The background tasks call getActivity().getAssets() in doInBackground. If the fragment has detached by then, getActivity() is null and the task crashes. The fragment already holds an activity reference a, which the toasts use, so I load the font through a. The long-click listener returns false, which leaves the press unconsumed, so the row's click can follow on release. It should return true.

For tests, I want a Roman beginning search with "zor  tai" (two spaces) to return the same single row as "zor tai". The SearchTest suite does this. Tests should also check that after a combined search, scrptArray has the same size as IDArray. A long press should open the dialog without also opening the shabad. A failed bookmark should show "Bookmark failed" and not the success text. Running a starred search twice should give the same results both times.